The payment2 code no longer builds against the shared callback and error types. They now live in different packages, and the failure method on the result callback is now named `onError` instead of `onFailure`. Payment flows must compile again and still deliver server errors to the presenter's callbacks unchanged.

Today `PaymentService` imports `ResultCallback` from `app.common` and `ErrorDetail` from `app.errors`. In both of its `ApiCaller` response handlers, `onError(List<ErrorDetail>)` forwards the list to `delegate.onFailure`. The shared types have moved: `ResultCallback` now sits under `app.callback` and `ErrorDetail` under `app.common`. The callback's failure method is now `onError`. So the imports and both forwarding calls are stale. I only repoint the imports and rename the call. I add no adapter that keeps `onFailure` alive, because every implementer in the package has to move to the new name anyway.

The same update has to reach `ResponseCallbackAdapter` and every `ResultCallback` implementer: `ConfirmBookingCallback`, `SessionCreatedCallback`, `BookingReferenceCallback`, `PaymentSuccessCallback`, `PaymentCompleteCallback`, and the anonymous one in `ProcessPaymentPresenter`. Several of those callbacks also need to use `bookingData.get()` or `component.getString`. The list is still passed through unchanged and may be empty, while several callbacks read `get(0)`; that mismatch still needs a separate look. A test should check that each error path calls `delegate.onError` with the exact same list instance.